The module no longer builds: the plain, receiver-first helper functions added next to the extension versions (the interstitial helpers, and the same pattern elsewhere) clash with those extensions at the JVM level. It should compile again while Kotlin callers keep calling both forms by their current names.

Each of the time-based interstitial helpers comes in two forms: an extension on `Activity` and a top-level function that takes the `Activity` as its first parameter and delegates. Kotlin compiles an extension into a static method whose first parameter is the receiver. So the two forms probably end up with the same JVM name and parameter list, and the compiler reports a platform declaration clash. The `AdsManager.instance` property has the same problem, because its getter and the explicit `getInstance()` function share one JVM name.

Renaming the Kotlin functions would break existing Kotlin call sites. Deleting one form would lose the other calling style. Instead I'll give only the receiver-first versions a distinct JVM name with a `For` suffix. The extensions keep their JVM names, and Kotlin call sites stay the same. Java callers of the receiver-first versions will need the new names, so I still need to check for Java usages. The same fix applies to the helpers in the view and context utilities, where I'm also adding a receiver-first `showDialogIfNoInternet`. A clean compile is the main check. A small test should call both forms of each helper from Kotlin.